The static ping method in CommunityWifi takes its target as a parameter named only "s", so callers and readers can't tell what it expects. Rename it so the signature clearly says it takes a host to ping, with no change in behavior.

Right now ping(String s) logs the argument, shows the static dialog, copies s into a local ip, and runs "ping -c 1 -w 100 " with that value through Runtime.exec. The one-letter name says nothing about what goes in. From the command line it builds, the value is clearly a hostname or address. I'm renaming the parameter to host and updating its two uses, the Log.e call and the assignment to ip. I could drop ip and pass host straight into exec, but that would touch more than the naming problem. I'm leaving ip as it is.

This is a parameter rename, so callers are unaffected. The method stays public static and keeps the same type. The log tag and message text don't change either, including the "result s : " prefix. Changing that prefix would change log output that someone might be filtering on. There is no behavior here for a new test to pin down. Compiling and running any existing call site confirms the rename is complete.